On the design screen, the helper that extracts image alt texts from HTML returns the whole `alt="..."` match instead of just the text inside the quotes. Separately, the house name overwrites the item's title instead of appearing as the screen title. Both should behave correctly.

The helper compiles `alt="(.*?)"` and loops over the matcher, adding `matcher.group()` to `imagesList`. That returns the entire match, including the `alt="` prefix and the closing quote, so every caller gets decorated strings rather than the alt values. The pattern already defines a capture group, so the fix is simply to take `group(1)`. The non-greedy quantifier plus DOTALL still limits each value to its own quotes, even across newlines. An empty `alt=""` now yields an empty string where it used to yield the literal attribute text. A test should give HTML with several alt attributes and assert the list holds only the inner values, in order.

Further down, after the VR link and style fields are set, a second `setVr_title(housename)` runs. A comment there admits it overwrites the title set earlier. I intend the house name to label the screen instead, so I'll drop that call and put `housename` into `tv_title`. The earlier title then survives into `initRecyclerView(dataBean)`. I still need to confirm that `tv_title` is bound before this point and that nothing downstream relied on `vr_title` holding the house name.